The code is cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Button) dialog.findViewById(...)`. They appear in the schedule creation screen, its time and date picker dialogs, and across the quiz and schedule screens. The platform lookup already returns the right view type, so the casts only add noise and raise "redundant cast" warnings that bury useful ones. I want these lookups cleaned up throughout, with no change to what any screen or dialog does, so the code is easier to read and the build output is quieter.

In `ScheduleCreateActivity`, `bindViews` looks up the description and title `EditText`s, the two time `TextView`s, the date `TextView` and the status `RadioGroup`, each with an explicit cast. The click handler then builds three `Dialog`s: a start time picker, an end time picker and a date picker. For each one it looks up a `TimePicker` or `DatePicker` and an `item_ok_button`, again casting each lookup to `TimePicker`, `DatePicker` or `Button`. All of these casts name exactly the type of the field they are assigned to.

The cause is plain. Both `Activity.findViewById` and `Dialog.findViewById` are probably generic here (`<T extends View> T`), as they are on newer SDKs. The compiler infers the target type from the assignment, so every cast is redundant, and the IDE and lint flag each one. I plan to drop the casts and let inference do the work, not keep them or add wrapper helpers. That is the smallest edit, and it matches what the platform API is built for. A view-binding approach would be cleaner in the long run, but it is a much larger change touching layouts and build config, and that is not what is asked.

Behaviour stays the same. When a generic return is assigned to a typed field, the compiler still emits a checkcast, so a layout that gave the wrong view type for an id would still fail at the same point. There is one edge case to watch. Inference only works where the result is assigned to a typed target. A call chained directly, such as `findViewById(...).setVisibility(...)`, infers `View`, and that is fine only for `View` methods. Every lookup I touch is an assignment to a field of the matching type, so none of them is affected. I also need the project's compile SDK and support library to provide the generic signatures for both `Activity` and `Dialog`; I should confirm that before relying on it.

The same cleanup belongs in the quiz score, quiz question, quiz list, quiz adapter view holder and schedule list screens. That includes `itemView.findViewById` in the adapter and the `SwipeRefreshLayout`, `RecyclerView` and `FloatingActionButton` lookups. In the quiz question screen, the casts to `QuesionDetail.Answers` on `getAnswers().get(i)` can go only if `getAnswers()` returns a typed list. That probably needs the model's return type tightened too, and I need to check it.

There is no new logic to unit test. What matters is that the project still compiles and that the redundant-cast warnings disappear. A quick manual run should open the start time, end time and date dialogs, press OK in each, and confirm the chosen values still appear in their text fields. The quiz and schedule screens should also be opened to confirm that every view binds without a crash.